Code across the configuration layer refers to network-instance configs, per-network configs and the all-networks config by several names, such as NetworkConfig, DefaultNetworkConfig, DefaultPlacementConfig and AdTypeConfigParser. It also builds instance configs from JSON via from(...) and parse(...). Only some of these resolve today, so callers fail to compile. Every name in use should resolve to the one existing implementation.

Today NetworkInstanceConfig is a ParameterStore whose companion fromJson copies every key of a JSONObject, storing JSONArray values as IntArray. It already has ExtraData and NetworkInstanceFactory as aliases. NetworksConfig declares `instances: NetworkConfig` and is about to expose a `defaultValue` of that type, but nothing here defines NetworkConfig. Other callers probably also use from/parse on the instance config and the other names.

I want aliases, not new classes, so there is still one parser and one settings type. I'll add @JvmStatic from and parse in the companion that delegate to fromJson, so Java callers get statics too. DefaultPlacementConfig and AdTypeConfigParser alias NetworkInstanceConfig. NetworkConfig maps to MediationSettings and DefaultNetworkConfig to NetworksConfig. Both stay internal, since NetworksConfig is internal and a public alias to it would not compile. MediationSettings' visibility is worth a look too. A test should check that from and parse give the same keys as fromJson, with arrays as IntArray, and handle null input the same way.